The video-to-MP3 tool is unfinished. The main screen has no way to start it. Picking a video loads its screen only by class name. When a conversion finishes, nothing opens the saved audio. Users should be able to convert a video to MP3 from start to end.

In MP3 mode, the picker fills a bundle with KEY_AAC_AUDIO and, above API 29, extra_video_uri. It then builds the next screen through Fragment.instantiate with the string "app.core.VideoToMp3Fragment". A comment says this lasts only until that fragment joins the build. The name string gets no compile-time check, so a rename or typo would fail only at runtime. Now that VideoToMp3Fragment is part of the build, I call VideoToMp3Fragment.newInstance(bundle) directly. The comment says it does the same thing. The bundle contents and the target container stay unchanged.

Other files need work too. MainActivity needs a button that opens the picker in TYPE_MP3 mode. Its onAudioConverted is empty, so it should open SaveAudioFragment using the audio id, bitrate and, above API 29, the URI from PrefsHelper. SaveAudioFragment has to match the renamed members it relies on: initViews, handleBackPress, rateEnabled, PremiumChecker and FileProviderHelper. It also needs to attach its MediaPlayer listeners before prepare(). A test should check that choosing a video in MP3 mode opens VideoToMp3Fragment with the bundle intact, and that a finished conversion lands on the save screen.